The analytics client has moved out of the `analytics` package into `tracking`, and the shift-opening dialog still calls it by the old fully qualified name. The dialog needs to point at the relocated client so the build compiles and user identification on shift open keeps working.

In `OpenShiftDialog`, both success paths for opening a shift log a "shift_opened" event through `Analytics.logEvent` and then call `setUserId(LibHelper.getName(), null)` on the client's singleton. They reach that singleton through the fully qualified `analytics.AnalyticsClient`. Now that the class lives in `tracking`, those two references will not resolve. The fix is to change them to `tracking.AnalyticsClient`. I keep the fully qualified form rather than adding an import. That matches how this file already names it, and it probably avoids any confusion with the separate `Analytics` helper used just above.

The call itself does not change. It is still `setUserId` with the same arguments. I leave `Analytics.logEvent` and the cash-balance handling alone. In `CurrentShiftDialog` the import moves to `tracking` too, and there `trackShift` is renamed `trackShiftClosed`. I still need to check that `setUserId` keeps its name and signature in the moved class. I also need to search for any other `analytics.` references. Compiling is the main check. A test could confirm that opening a shift still sets the user id on the tracking client.